The generated view-binding classes refer to annotations by unclear short names, `android.support.annotation.an` and `android.support.annotation.i`. These aren't real support-library annotations, which breaks the build and the tooling. They should use the proper `UiThread` and `CallSuper` annotations so threading and override contracts are checked again.

In ReportedDialog_ViewBinding, both constructors carry `@an` and `unbind()` carries `@i`. Both are imported from `android.support.annotation`. Those names don't match anything the support annotations library publishes, so the imports probably fail to resolve. The intent is clear from where they sit. The constructors touch views and must run on the main thread, which is `@UiThread`. `unbind()` is an override that subclasses must chain to, which is `@CallSuper`. The same pattern runs through the sibling bindings: RecommendDailyDialog, ScheduleStartTimePickerDialog, and the adapter view holders, where `i` appears in fully qualified form.

The fix is to replace the imports and the annotation uses with `UiThread` and `CallSuper`. I'm not adding a local annotation class under those odd names, since that would hide the problem instead of fixing it. Behaviour doesn't change. The once-only `unbind()` still throws IllegalStateException on a second call. Every other binding class still needs a search for `.an` and `.i`. A compile of the module is the real test, and lint should then flag overrides of `unbind()` that skip super.